The personal-center items loader still builds its lists on RxJava's single-value stream type, but it refers to it through short, unclear names: types `s` and `t` from package `a.a`, with single-letter methods `s.a(...)` and `emit.a(...)`. The same cleanup is being done across the app's view models and setting providers, and this class should match. It should use the standard RxJava `Single` and `SingleEmitter` API under its real names. The public loaders must keep behaving exactly as they do now and emit each list once.

Right now the class has three public loaders: `loadPersonalItems`, `loadSettingsSubItems` and `loadUserInfoItem`. Each one wraps a private builder in `s.a(emit -> ...)` and returns an `s<...>`. Each builder takes a `t<...>` emitter, builds a list of `Bundle`s, or a single header `Bundle` in the user-info case, and calls `emit.a(...)` exactly once at the end. The builders declare `throws Exception`. The comment on `loadPersonalItems` says anything thrown while building is passed through the lambda. Nothing about the builders needs to change. Only the names of the reactive types do.

The sibling files make the mapping clear. In `PrivacySettingsProvider`, `a.a.s`, `a.a.t` and `a.a.v` become `Single`, `SingleEmitter` and `SingleOnSubscribe`, and `emitter.a(items)` becomes `emitter.onSuccess(items)`. So `s.a` is `Single.create` and `t.a` is `onSuccess`. I'll import `io.reactivex.Single` and `io.reactivex.SingleEmitter`, and change the three return types, the three emitter parameter types and the three success calls. I'll keep the existing method names, parameter order and `@NonNull` annotations. I won't add a cast to `SingleOnSubscribe` the way the privacy provider does. The lambdas here are plain enough for the compiler to infer the type, and adding a cast would only add noise.

On edge cases: `buildSettingsSubItems` can emit an empty list when `settingsId` matches none of its branches, and that has to stay. It should still be a successful empty result, not an error. The exception path also has to be kept: anything thrown inside `Single.create`'s subscribe lambda should reach the subscriber as `onError`, which is what the current comment promises. Each builder still emits once, after the whole list is built, so list order stays as display order and the header row stays first.

Callers of these three loaders use the returned type, so they probably need a look. Anything still chaining the old single-letter operators onto the result will stop compiling once it receives a `Single`. Those callers need `subscribeOn`, `observeOn` and `subscribe`, as in `NewsFlashViewModel` and `FlashCommentViewModel`. A test should subscribe to each loader and check the following:
- it emits exactly one value;
- the personal list starts with the header bundle;
- an unknown settings id gives an empty list;
- the user-info loader returns a single bundle.